The tests each carry their own copy of the same plumbing for reading the Download table and for running the download service. EnqueueTaskTest keeps a private helper that looks up a row by URL, and ClassMaterialTest and DocumentTest repeat similar lookups and service-start waits inline. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way across the test suite to read a download's table entry by URL, so that every test checks download state the same way.

Today EnqueueTaskTest has a private row(url) that calls Wait.offMain around dao.getByUrl(url). It uses that to assert status codes (3 after enqueue, 4 after a second enqueue while pending, back to 3 after failure or completion) and that ids stay stable. Other tests do the same lookup themselves. ClassMaterialTest calls a row(url) for the status check, and it also polls shadowOf(app) for the started service inline. DocumentTest does the same polling and then runs the service itself.

I'm moving the lookup into a shared support class alongside the service-start helpers. It will have an entry(url) that reads through RoomBuilder.getInstance().downloadDao() off the main thread. I'm naming it entry and not row because ClassMaterialTest also imports a static row from the screen helpers, which returns a RecyclerView child, and the two would clash. In EnqueueTaskTest I delete the private helper, statically import entry, and swap every call site. The static import keeps the assertions as short as before.

The local dao field stays for the mutations (markFailed, markComplete, resetInterrupted) and for getNextQueued, so only reads by URL go through the helper. It should hit the same database as long as RoomBuilder's instance is the one the test's dao came from, which I should confirm in setup. The assertions stay exactly as they are, so the test still pins down the single-row-while-pending rule and the requeue after a finish or failure. If it still passes, the refactor has kept that behaviour.